Event listener registration and the listener dump in the event producer classes are not properly thread-safe. Concurrent registrations can race and lose listeners, and dumping listeners while another thread modifies a set can fail. Listener bookkeeping should hold up under concurrent use.

When adding a listener, the code looks up the HashSet for the event in listenersByEvent. If it is missing, the code synchronizes on `this`, looks again and creates the set. The map is the shared structure being checked and filled, though, so I want the lock on listenersByEvent itself. In this class the recheck inside the block is already present. In some of the sibling producers that also lock on `this`, the recheck is missing, so two threads can each create a set and one listener is lost. That recheck has to be added there, in the base producer, the other listenersByEvent producer and one remote variant. The remote producers lock on remoteListenersByEvent the same way.

The dump method walks each event's HashSet with an iterator and no lock. A concurrent add or remove can then throw ConcurrentModificationException. I'll wrap that iteration in synchronized on the set taken from the map. It only helps if the code that adds and removes listeners locks on the same set, and I still need to check that. Iterating the outer keySet stays unguarded here. A test should register listeners for one event from many threads and check that none are lost, then dump while mutating and expect no exception.